The serializer for CreateVolunteerTaskRequest is written against types and methods with unclear short names such as d0_2, f1_2, r1_2, a(), b(), c(), d() and k(). That makes the wire contract hard to read, review or change safely. The default-skipping check also never says which field it is asking about. I want the serializer expressed in the standard kotlinx.serialization API, with the same element order, optional flags and omission rules, so the JSON for creating volunteer tasks stays the same and each per-field default check is tied to its own element. The other serializers in the package need the same treatment.

Right now the serializer implements d0_2, keeps its descriptor as a g, and builds that descriptor with an f1_2 that gets six names through l(): title, description, requiredVolunteers, scheduledAtMs, animalId and status. title and scheduledAtMs are flagged false and the other four true. Decoding goes through a(c_2), which loops on u() for element indexes and reads each value with A, g, v or h. It sets one mask bit per index, throws j_2 for any index outside -1 to 5, and hands the mask and all six locals to the CreateVolunteerTaskRequest constructor. Encoding goes through c(d_2, Object), and the child serializer list comes from b().

The trouble is that none of these names tells a reader anything, so checking the contract means guessing what each call does. The encoder has a real gap as well. Every optional field is guarded by composite.k(descriptor), and that call never receives the element index, so the "should I still write this default" question is asked the same way for description, requiredVolunteers, animalId and status. The int write is also odd, since t(2, value, descriptor) puts the index first and the descriptor last, unlike every other write.

I'm moving the class onto GeneratedSerializer and giving the methods their real roles: deserialize, serialize, getDescriptor and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The reads become decodeStringElement, decodeIntElement, decodeLongElement and decodeNullableSerializableElement with StringSerializer.INSTANCE. The writes become the matching encode calls. The bad-index error becomes UnknownFieldException, and the null check on value uses Intrinsics.checkNotNullParameter. I could keep the current shapes and only add comments, but the unclear calls would still sit there and k(descriptor) would still be asked without an index. Each guard instead becomes shouldEncodeElementDefault(descriptor, i) with the element's own index, so the format can decide per field. The int write moves to encodeIntElement(descriptor, 2, value) so its arguments follow the same order as the others.

The behaviour must otherwise stay as it is. Element order and the true/false flags don't change, so indexes 0 to 5 and mask bits 1 to 32 still match. title and scheduledAtMs are always written, including a scheduledAtMs of 0. description, animalId and status are skipped when null unless the format asks for defaults. requiredVolunteers is skipped when it equals 1. On decode, requiredVolunteers still starts at 0, and the mask lets the constructor fill in the real default when the field is missing. childSerializers still lists String, a nullable String, Int, Long, and two more nullable Strings, now built with BuiltinSerializersKt.getNullable.

The sibling serializers get the same rewrite: VolunteerTaskSerializer, ProfileVolunteerTaskSerializer, ProfileAchievementSerializer and probably others in the package. Their comments that mention b() and c() should point to childSerializers() and serialize() instead. ProfileAchievementSerializer's singleton field is renamed from instance to INSTANCE, so anything that reads it needs a look. Whatever calls these serializers through the old method names, such as the request code that posts a new task, probably has to be checked too.

Tests should pin down the wire shape. Encode a request that has only title and scheduledAtMs set, and expect exactly those two keys, with requiredVolunteers left out at 1. Set requiredVolunteers to anything other than 1 and confirm it is written. Run the same case with a format that encodes defaults and confirm all six fields come out. Decoding JSON that lacks requiredVolunteers should give 1, and decoding an out-of-range index should raise UnknownFieldException. Finally, a round-trip with every field filled in should give back an equal request.